Several failure paths in the camera preview controller swallow exceptions and only print a stack trace. When this happens the user sees nothing, and the UI waiting on the callback is left hanging. Affected cases include camera availability checks, capture preparation, recording toggles and preview configuration. Every such failure should tell the user what went wrong, or report a definite "unavailable / not ready / not recording" state, so the screen does not stall.

In several places CameraPreviewController catches exceptions and does nothing but call printStackTrace. The availability check catches ResourceException and FrameException without calling callback.onAvailabilityChanged, so whoever is waiting never learns that no camera is usable. In the capture-readiness path, an earlier catch already shows "Device is not ready for capture" and calls onCaptureNotReady. The WcsOpenException and IOException branches do neither, even though they mean the same thing to the user. In the recording toggle, the multi-catch of WcsIoException, WcsOpenException, WcsPlainException and PreviewUnavailableException leaves the recording state unreported. Two other handlers, a WcsStatusException catch and the preview-configuration multi-catch, already have a message available but never show it.

I want these branches to act like their siblings rather than build a shared error handler. I'll reuse showToast2 with e.message where an exception message exists. Elsewhere I'll use the same fixed text the neighbouring catch uses, and call the existing callbacks with the failure value: onAvailabilityChanged(false, false) and onRecordingState(false). I leave the WcsStatusException catch in preview configuration silent, since I haven't confirmed it is a user-facing failure. A test should force each exception and check that the matching callback fires with the failure value.